In the forum tab, pictures in the feed cards do not span their card's full inner width on every feed. Each picture should fill its card edge to edge, inside the card's padding, across the screen width, so the feed looks consistent from tab to tab.

The change touches only a test in ForumTabTest, so the job is to pin the layout behaviour rather than to change production code. The feed list is a RecyclerView with id rv_forum_newest, and each item holds a picture with id iv_order_pic whose direct parent is the card. A picture that is wrap-content or given a fixed size would not match its card's inner width. Whether that currently happens, and on which feeds, still needs a look in the item layouts and adapters.

In the test I log in as Lee and check feeds 0 and 2. Robolectric does not lay out views on its own, so I measure the list exactly at ScreenUtils.getScreenWidth() with a height of 8000 so items get bound, then lay it out. I take the first picture and assert that its width equals the card's width minus its left and right padding. This checks that the picture fills the card, not a hard-coded pixel value.